The video room fragment still treats the room state and the participants grid state as if their current value could be null. It applies non-null assertions on every read, and one comment says the room state is backed by LiveData. Those holders now expose a non-null value, so the assertions are redundant and clutter the code. The compiler probably flags them as unnecessary, and the comment misleads anyone reading the bar-hiding logic. Please bring the fragment in line with how the state is exposed now, without changing any view-mode behaviour.

Across the fragment, every read of the view mode goes through `roomVM.roomState.value!!`. That covers `currViewMode` and `selectedViewMode` in `animateOutTopBottomBar`, `showIfCurrViewModeIsGrid`, the participants-list show logic, `setParticipantsLayoutVisibility`, `handleExpandShrinkArrowVisibility`, the pin button check, `showBottom`, `isSpotLightViewMode` and the debug log in the room info success callback. `getParticipantsGridAdapter` reads `roomVM.participantsGridState.value!!.orderedGridParticipantsVisible` the same way. The comment above the guard in `animateOutTopBottomBar` explains the assertion by saying the room state LiveData always holds a value once `roomVM` is initialized.

As far as I can tell, the state holders in the view model already expose a non-null `value`, probably a StateFlow or something similar. I still need to confirm that in the view model. If so, the `!!` are redundant. They no longer guard against anything, they produce compiler warnings, and the comment now describes a LiveData contract that is gone. Nothing here is broken at runtime. The cost is noise and a misleading explanation sitting next to the subtle bar-hiding condition.

The fix is simply to drop the assertions and trim that comment to the part that still holds: grid mode keeps the bars visible, spotlight auto-hides them unless grid was selected, and only a forced call overrides that. I'm not going to replace `!!` with safe calls and defaults. That would suggest the value can be absent, and it would invent fallback view modes that don't exist. I'm also not going to cache the state in a local or add a helper. Each read should keep the same shape so the change stays mechanical and easy to review.

The existing `this::roomVM.isInitialized` guards must stay exactly as they are. They protect against touching the lateinit view model before it is set up, which is unrelated to nullability of the state value. Some call sites have no such guard, including the participants-list arrow branch, the pin button path, `isSpotLightViewMode` and the grid adapter factory. They keep relying on `roomVM` being initialized by the time they run, just as before. The boolean logic of every condition stays the same: the `||` and `&& !forced` grouping in `animateOutTopBottomBar`, the `!= ViewMode.GRID` check before `handler.postDelayed(runnable, 6000)`, and the SPOTLIGHT checks.

Since the only file touched is this fragment, the state types must already compile as non-null. If the build complains, that means some holder is still nullable, and the view model would need a look before going further. Other readers of these states elsewhere in the project may carry the same redundant assertions. That is worth a search afterwards, but it isn't needed for this fragment to be correct.

Because behaviour shouldn't change, tests should pin down the existing view-mode rules rather than anything new. In grid mode, `animateOutTopBottomBar(false)` and `animateOutTopBottomBar(true)` both return early. In spotlight mode with grid selected, only the forced call posts false to `topBottomBarVisibility`. `showBottom` schedules the hide runnable only when the current mode is not grid or the view model is uninitialized. `setParticipantsLayoutVisibility` hides the participant layout in grid mode and is a no-op before `roomVM` exists. A successful compile with no unnecessary-assertion warnings in this file is the other check.